When the LAUNCH_BASE command reads the launch context for a second UserApp and that read fails, the error is silently swallowed and the app starts anyway with a null context. Failures should be reported to the user, and the app should not be launched.

In the LAUNCH_BASE branch of the command handler, I create a new UserApp and try to read its launch context. There are four empty catch blocks, for MissingPropertyException, MalformedPropertyException, LaunchPropertyException and ClassNotFoundException. Any of these leaves launchContext as null, and execution falls through to setLaunchContext and init. So a broken configuration turns into an app running with a null context, which probably fails later and far from the real cause. The comment above the block even describes the swallowing as intended.

I'll have each catch pass its exception to handleError and then return early, so the app is never given a context or initialised. I'm keeping the four separate catches instead of folding them into one broad catch. That keeps other exceptions from being caught by accident. I'll also rewrite the comment to match. A test should force each exception in turn, then check that handleError receives it and that init is never called on the new app.